The ExcelFile class tracks whether a workbook was loaded, whether it has unsaved changes, and whether its contents should be embedded when serialized. It does this with one integer whose bits are set, cleared and tested with bare numbers such as 1, 2, 4, 6, -2 and -3. The comments even have to explain that -2 means "everything but bit 1". This makes the state logic hard to read and easy to break. I want each bit to have a readable name wherever it is used, with behaviour and the serialized form left exactly as they are.

Right now `_flags` carries three meanings. Bit 1 means the workbook was loaded from `_fileName`. Bit 2 means it was changed since the last read or write. Bit 4 means contents are stored on serialization. The constructor sets 4 when `storeContents` is true. Renaming the file clears the loaded bit with `&= -2`. `readFile` sets 1 and clears 2 with `&= -3`, and a successful `writeFile` does the same pair in the other order. `setChanged` ORs in 2, and an unforced `writeFile` returns early when `(_flags & 2) == 0`. `writeObject` and `readObject` both test `(_flags & 6) == 6` to decide whether workbook bytes follow, and `readObject` otherwise rereads the file when bit 1 is set.

Nothing is functionally wrong. The problem is that every reader has to decode these numbers, and the comments spell out "-2 is ~1" and "-3 is ~2" because the code cannot say it. Someone who later adds a bit or mistypes a mask would get no help from the code. I plan to introduce named int constants: `_flagLoaded` = 1, `_flagChanged` = 2, `_flagStored` = 4, and `_flagStoredDirty` for the combination 6. Clears become `&= ~_flagLoaded` and `&= ~_flagChanged`, which produce the same -2 and -3. With the names in place, the comments that decode the numbers can go.

I considered replacing the int with separate booleans or an EnumSet. That would change the serialized fields of a Serializable class. Already serialized objects would then stop reading back, and `readObject` depends on `defaultReadObject` restoring `_flags` before it tests the stored-and-dirty mask. Keeping the int and only naming the bits leaves the stream format alone. I'm keeping the combined `_flagStoredDirty` constant because both serialization hooks must test the exact same condition, and one name keeps them in step.

The constants have to be static final. If they were instance fields they would themselves be serialized. The default serialVersionUID calculation counts non-private static fields, so I should probably make them private. I also still need to check whether the class declares an explicit serialVersionUID. If it does, this matters less, but private static final is right either way. The equality tests keep their shape. `(_flags & _flagLoaded) == _flagLoaded` behaves the same as the old `== 1`, and the stored-dirty test still requires both bits, not just one.

A test should pin down that nothing moved. After the constructor with storeContents true, before any change, serializing and deserializing must not embed bytes. After `setChanged`, the round trip must carry the workbook. An unforced `writeFile` on a freshly read file must do nothing, and it must write once `setChanged` is called. After renaming via the file-name setter, deserialization must not try to reread the new path. Bytes serialized before this change should also deserialize cleanly afterwards.